The season, series and episode grid adapters carry small bits of clutter that make them harder to read and keep in step with each other. These include a fully qualified resource reference where the plain one works, a discarded layout-manager call on every scroll, a needless list copy before appending a page, and inconsistent or misleading local and lambda names. The adapters should be tidied so they read the same way, with no change in what users see or how paging behaves.

In SeasonGridAdapter, onBindViewHolder sets the missing-icon drawable through com.jalrelix.zapiptv.R, while the rest of the file uses R directly. The click lambda's parameter is named clickview, where the episode adapter uses a short name. setChannels copies newList into a fresh ArrayList and then calls list.addAll on that copy. addAll already copies the elements into list, so the intermediate list does nothing. In onScrolled, layoutManager.findLastVisibleItemPosition() is called and its result thrown away. It has no effect the code relies on, so it can go. SeriesGridAdapter has the same copy, the same stray call and the same lambda name, plus a duplicated setPlaceholderImageFocusPoint. EpisodeGridAdapter names its item mainMediaModel, which I'd rename to episodeModel, and it gives image_url a dead initial value. I'll clean all three together so they stay parallel.

The one change to check is dropping the copy. addAll copies elements either way, so appending never leaves list holding a reference to newList. The exception is if newList were list itself; addAll on itself could misbehave, whereas the copy made that safe. I should probably confirm that no caller passes the adapter's own list. The else branch still assigns newList directly, and that stays as it is. Tests should pin down that appending a page grows the list by the page size, that paging still fires under the existing multiple-of-50 rule, and that empty icons still fall back to default_series.